The sticker list loader still reads sticker packs through the model's old dedicated getter. Other parts of the app are moving to the model's query-style access, and this loader should do the same. That keeps data access consistent and lets the old getter go away.

Right now StickerListLoader.compute() takes an AdQueue<StickerPack> from Alaska.getBbmdsModel().getStickerPacks(). If that queue is pending, it returns an empty list rather than a partial one. The model is moving to query methods: the sibling StickerPackIdLoader gets the same change, and InviteActivity swaps session.messaging getters for queryCategory and queryPendingContact. So this call should go through queryStickerPack with a fresh StickerPackQuery that has no filter. That keeps the result the whole set of packs, which is what the old getter returned. That equivalence is my assumption, and I still need to check it.

I'm not adding a filter, because the pending check and whatever comes after it expect every pack. The pending case must still give Collections.emptyList(). The new import of the query type is the only other edit in this file. A test should confirm two things: a pending queue gives an empty list, and a settled queue gives the same packs as before. Both loaders should see the same data.